OfflinePdfScanActivity is hard to read and easy to break because it is full of bare magic numbers: toast durations written as a literal 1, the PDF open mode as 268435456, and a permission grant checked against 0. The permission callback also uses the meaningless parameter names i and iArr. Several error toasts call toString() on the result of getMessage(), which throws when an exception has no message. The activity should read clearly with named framework constants and descriptive names, behave exactly as it does now, and not fail inside its own error handling.

Right now the activity passes raw integers where the Android framework has named constants. The error toasts use 1 as the duration. The page-count code opens the file with ParcelFileDescriptor.open(file, 268435456), and the comment above it already notes that this value is MODE_READ_ONLY. onRequestPermissionsResult takes (int i, String[] permissions, int[] iArr) and tests iArr[0] == 0, and its comment explains that 0 is PERMISSION_GRANTED. Each comment is there to decode a literal, which shows the literal is the problem.

There is also a real behavior issue. In the dialog builder, in onOptionsItemSelected and in the permission callback, the catch blocks build the message from e.getMessage().toString(). getMessage() returns null for many exceptions, and in that case the handler itself throws a NullPointerException. String concatenation already turns null into "null", so I'll drop the toString() call. The page-count handler already concatenates getMessage() directly and only needs its duration fixed.

The replacements are Toast.LENGTH_LONG for 1, ParcelFileDescriptor.MODE_READ_ONLY for 268435456, and PackageManager.PERMISSION_GRANTED for 0. These only work because the constants have the same values as the current literals, so every call behaves as before. That also means I need the PackageManager import. I'll rename the callback parameters to requestCode and grantResults to match the framework's own signature. I'm keeping 400 as it is, because it is this app's own request code, and giving it a name would mean finding and updating the place that makes the matching permission request. The sibling FileShowActivity gets the same cleanup: View.VISIBLE for setVisibility(0) and android.R.integer.config_shortAnimTime for the resource id 17694720.

There is almost nothing new to test, since the constant values match the old literals. One check worth having is that a permission result with an empty grantResults array, or a denial, leaves loadFiles() uncalled, while a grant on request code 400 calls it. Another is that an exception with a null message now shows "Error : null" instead of crashing inside the catch block.